The picker dialogs are hard to read because their parameters and locals have meaningless names such as context1, layoutparams, i and ongenderpickedlistener. In the gender picker, the constructor, setGender and setGenderListener should use names that say what each value is. Behaviour must not change, and the public method signatures callers rely on must stay the same, so maintainers can follow and change these dialogs with confidence.

Right now GenderPickerDialog takes a Context named context1 and assigns it to the context field without a qualifier. It builds window parameters into a local called layoutparams, sets the width to the screen width and writes them back. setGender takes a bare int i: 1 selects maleView and deselects femaleView, and any other value does the reverse. setGenderListener stores a parameter named ongenderpickedlistener. None of this is wrong, but the names hide intent. So I rename purely: context, params, gender and listener. Once the constructor parameter is called context, it shadows the field, so the assignment needs this.context. Every later use of context inside the constructor, including ScreenUtil.getScreenWidth(context), then refers to the parameter, which is the same object. In setGenderListener the field is genderListener, so listener does not shadow it and no qualifier is needed.

I'm applying the same naming to the sibling dialogs (photo type, duration, date, input edit) so they read consistently. Where a parameter does share a field's name, as with listener in PhotoTypePickerDialog, this.listener is required. Java parameter names are not part of the binary signature, so callers are unaffected. A test should pin down behaviour: setGender(1) leaves only maleView selected, while 0, 2 or a negative value leaves only femaleView selected. It should also check that the listener passed in is the one stored.